DailyTaskFragment still reads and writes its daily reset date through the static PrefsUtil helper, while the other fragments and dialogs now go through the SettingsStore singleton. It should use the same preference store so the daily task reset and the stored date stay consistent with the rest of the app.

Today resetDailyTasksIfNeeded reads "sp_daily_act_date" with PrefsUtil.getString and compares it to today's DateUtils.DATE_FORMAT string. If they match it returns early. Otherwise it writes the new date with PrefsUtil.putString and calls CoinTaskUtils.resetTaskCounts. An empty stored date fails the comparison, so the first run also resets counts. The turntable, scratch card and sign-in code are moving to SettingsStore.getInstance() with getString/saveString and getInt/saveInt. Leaving this fragment on PrefsUtil would split access across two helpers. Whether both are backed by the same file still needs a look.

I keep the same key, default and control flow, only swapping the import and the two calls. A wrapper or a static shim would leave the mixed style in place. A test should pin down three cases: the counts reset when the stored date is empty or stale, the date is saved as today, and a second call on the same day does nothing.